The action that prepares a pack for the details screen no longer matches the repository and UI helper signatures it calls. Several of those functions have renamed or dropped their named parameters: the likes, follow, sticker and profile-update calls, pack sticker initialisation, creator info updates and the error message helper. The call sites therefore fail to compile. The calls need to line up with the current APIs so the module builds again, while behaviour stays exactly as it is: likes, stickers, follow status, own-profile update and error reporting all work as before.

Right now PreparePackForDetailsAction loads likes only when CreatorRepository's myCreator is set. When refreshStickers is on, it fetches stickers through getStickerWithIds and passes refreshOnlyMissingStickers along. For a non-null creator it loads follow status, initialises the creator on the pack, and, when no onDone is given, the creator is the user's own profile and updatePackOnMyCreatorProfile is set, updates and saves the own-profile copy. Every one of these calls uses named arguments such as myCreatorId, dao, onlyNotLoadedStickers, stickers, packDetails, needInfoRefresh, myCreator and messageTextId. Those names probably no longer exist on the called functions, so the file stops compiling. PrepareCreatorForDetailsAction and CreatorRepository run into the same kind of mismatch.

I'll rename each argument to what the callee now declares: creatorId and likeDao for getLikes, followDao for getFollowingOtherCreator, refreshOnlyMissingStickers for getStickerWithIds, and creator for updateMyProfile. Where the name is unclear or the parameter may have been renamed, I'll pass positionally instead: initStickers, updatePackInfo(pack, true) and showMessage. Two things need care with positional calls. updatePackInfo must still take the pack first and the refresh flag second. The boolean keeps its value true, but I need to confirm its meaning didn't flip when it was renamed. I'll check the declarations to be sure.

No logic changes. The conditions on myCreator, refreshStickers, onDone and isMyProfile/updatePackOnMyCreatorProfile all stay the same, and so do the Main-context onDone invoke and the catch block. For testing, the key check is that the module compiles. Beyond that, a test should confirm that the own-profile update still happens only when onDone is null and receives needInfoRefresh true, and that a failure still shows generic_error.